The order helpers are awkward to use from Kotlin. Every view model that needs to know whether a store order is actionable, whether it is a shipping or pickup order, what its fulfillment type is, or which items can be prepared or completed has to pass the order into a static utility. The current site is also fetched through a Java-style getter on the user repository. These helpers should read naturally as calls and properties on the order and the repository themselves, and every call site should keep behaving exactly as it does today. That includes the order update status screen.

Right now `OrderUpdateStatusViewModel` imports `StoreOrderUtils` and calls it like a static helper. It calls `StoreOrderUtils.isPreparedEnabled(storeOrder)`, `getCompletableItems(storeOrder)`, `getCompletableItemQuantity(storeOrder, item)` and `getPreparableItems(storeOrder)`. It reads the site id through `userRepository.getCurrentSite()?.siteId` when it builds the edit-quantity intent. The order helpers are moving to top-level Kotlin extensions in the `orders.kotlinextension` package, and the repository is exposing the current site as a property. The old call shapes will stop resolving, so this file has to follow.

Each helper keeps its own form. `isPreparedEnabled` becomes a property, so I read `storeOrder.isPreparedEnabled`. `getCompletableItems()`, `getPreparableItems()` and `getCompletableItemQuantity(item)` stay functions on the receiver. I import each one by name from the package instead of importing an object. The order details and refund view models switch the same way, for example `order.isActionable()`, `order.isShippingOrder` and `getFulfillmentType()`, so I match the same property-versus-function split here. I could keep a thin `StoreOrderUtils` facade that forwards to the extensions, but that leaves two ways to ask the same question. Since I am already touching all the callers, I go straight to the extensions.

The trickier part is the `when (actionData)` statements. `actionData` is nullable, and its cases are the `ActionData.COMPLETE` and `ActionData.PREPARE` subtypes, so it is probably a sealed type. Today five `when` blocks handle only those two cases: the explanation text, the item setup, the confirmation dialog, the analytics event, and the item click that picks `actionLabel`. With the updated toolchain, a non-exhaustive `when` over a sealed or nullable subject probably gets flagged. I add an explicit `null -> {}` branch to each one. That keeps the current behaviour: a null action does nothing. No items get loaded, no analytics action gets set, and `actionLabel` keeps whatever value it already had. I don't want to throw or pick a default action here, because that would change what a user sees when the screen starts without action data.

A few edge cases matter. In the COMPLETE branch, the initial quantities still key on `item.orderItemId` and come from `getCompletableItemQuantity(item)`. In the PREPARE branch they still use `item.paid`. `storeOrder?.orderId` and the quantity fallback of `?: 0` in the intent stay as they are. The site id is still null-safe through `currentSite?.siteId`. Outside this file, every other caller of `StoreOrderUtils` and `getCurrentSite()` also needs a look. `ShippoConnectRequest` and `OrderDetailsViewModel` are among them. Any remaining Java callers would now have to use the generated file-level class rather than the object.

For tests, I want the extension functions to return the same results the utility methods did for shipping, pickup and mixed orders. That covers `isPreparedEnabled`, the completable and preparable item lists, and completable quantities. At the view model level, a test should check that the COMPLETE and PREPARE setups fill `storeOrderItems` and `selectedItemQuantities` as before. It should check that the analytics action is still "complete_order" or "prepare_order". It should also confirm that a null `actionData` leaves state untouched without crashing.